The shared state flags and helper names in AdLoader are hard to follow. Several flag pairs are named after listener roles ("fallback", "retrying", "finished") that do not say what actually happened. The banner fallback pair, for example, is flipped by NativeRetryTask when its delay fires. Names like "load" and "toAdError" are also vague. I want names across the loader, listeners and retry tasks that state plainly whether a load timed out or is done, with no change in behaviour, so the retry logic can be reasoned about safely.

In this adapter, onAdLoaded checks AdLoader.bannerFallbackRetrying. If it is set, the adapter drops the head entry from CacheManager.loadedAds for the key and calls AdLoader.load again. If it is not set, it marks bannerFallbackFinished, removes the key's list and hands the ad to the callback. onAdFailedToLoad sets bannerFallbackFinished first, reports AdLoader.toAdError(errorCode) only when the list is empty, and then always loads again. NativeRetryTask sets the "retrying" flag when it runs and returns early once "finished" is set. So "retrying" really means the timeout fired, and "finished" means the flow is done. The current names hide that, especially since the task's class name does not match the banner flow it guards.

I'm renaming rather than restructuring. The flag protocol already works as the comments describe, and folding the flags into per-key state would be a behavioural change that needs its own review. The banner fallback pair becomes bannerTimedOut and bannerDone. The other listener and task pairs get the same TimedOut/Done treatment, for example interstitialViewTimedOut and interstitialViewDone, and nativeTimedOut and nativeDone. load becomes loadAd, and toAdError becomes describeError. The comments that name the flags need updating too, so they don't point at names that no longer exist.

Since these are static members used from many classes, every reference has to move together: the listeners, the retry tasks, and AdLoader itself, which probably also resets these flags before each load and still needs a look. Tests should show that behaviour is unchanged. A timed-out flag should make a loaded ad get discarded and trigger a reload. A failure should set the done flag before the retry task runs, so that task does nothing. The failure callback should fire only when no entries remain.